ExecutableType and SolverActionType values are compared by identity. A value that has been serialized and read back is a new object, so it is not == to its constant, and identity checks fail. After a round trip, each value should be the same object as its constant.

Both classes follow the typesafe enum pattern and implement Serializable. Today, Java deserialization builds a fresh instance. The SolverActionType comment even admits that a deserialized value is not == to the constants. ExecutableType is harder still, because its constants are built by a no-arg constructor and carry no state, so nothing in the stream says which constant an object was. My plan is a private readResolve in each class. SolverActionType already holds an actionCode, so I can match it against the known constants and throw InvalidObjectException when nothing matches. For ExecutableType I give the constructor a type string, stored in a final field, and resolve it through the existing create.

I need to confirm that the strings I pass match what create accepts. LISP's toString round-trips through create, but I should check that JAVA_IN_VM and JAVA_OUT_VM resolve too. The test should check that a serialize/deserialize round trip returns the same object, for JAVA_OUT_VM and AT_NEW_EQ. That needs a roundTrip helper in the test class.